For role "14", the exam-subject class list keeps any class whose StaffId contains the user's uniqueCode anywhere as a substring. So a code of "12" also picks up a StaffId of "112". Staff are being offered classes that are not theirs. Only whole-code matches should count.

In the role "14" branch, the code walks classDetailsList. It adds a class when the StaffId is non-empty and staffId.contains(uniqueCode). A comment there even admits that "12" matches "112". That plain substring test is the cause of the problem. A StaffId probably holds several staff codes run together, which is why equality can't replace it. What's needed is a check that finds uniqueCode only as a whole token. The empty-uniqueCode path, which keeps nothing, and the other roles, which keep everything, stay as they are. Subjects are still requested only when at least one class remains.

The same contains check is repeated across many screens: assign homework, marks insertion, remarks, reviews, monthly attendance, analytics, and the online and live class views. Patching each inline would just let the copies drift apart. So I'll route all of them through one shared helper in CommonUtils, and update every doc comment and inline comment that describes the old substring behaviour. I still need to look at how StaffId separates its codes. Tests for the helper should pin down that "12" matches "12" and a code sitting among separators, but not "112" or "120". They should also cover a code at the start and at the end of the list.